A few names in the database helper class say something other than what they hold, and that makes the code harder to read. The parameter of fetchResult is called entityName, but it is a raw SQL string. In the level-status update the stored move count is called maxMoves, though the logic treats fewer moves as better. In the achievement and power sync loops the lists are both called bestStats, a name copied from the best-stats code. There is also a needless temporary in bitmap2bytes. I want these cleaned up so each name matches its contents. Behaviour must not change.

In fetchResult, the second argument goes straight into rawQuery on the session's database. It is a full SQL statement, not an entity name, so entityName misleads anyone who reads a call site or the signature. Renaming it to sql fixes that. Parameter names are not part of how Java callers bind, so callers need no change.

In the level-status update, the method reads the stored stars, moves, score and butterflies into max-prefixed locals. Moves is the odd one. The condition replaces the stored value when it is zero or when totalUsedMoves is smaller, so the stored value is a best (minimum) count, not a maximum. Calling it bestMoves makes the comparison read correctly. I am leaving maxStar, maxScore and maxButterflies alone, because those read as maxima. I am also keeping the zero check and the strict less-than exactly as they are: a stored 0 still means nothing has been recorded yet, and a tie still does not trigger an update.

The two sync routines for AchievementStats and PowerStat both call their result list bestStats, which looks like it came from getBestStats. I rename them to achievementStats and powerStats. Both are locals used only in their own for loop, so nothing outside those methods is affected. In bitmap2bytes, the byteArray temporary is returned right away, so I return stream.toByteArray() directly. The PNG compress call and its quality of 100 stay the same.

Nothing else has to change, since every rename is local or a parameter. A check is still worthwhile. fetchResult with a simple query should give the same rows as before. The level-status update should still store moves when the stored value is 0 or when the new count is lower, and leave it alone on a tie or a higher count. bitmap2bytes should produce the same PNG bytes for a given bitmap.